MainActivity's fields have misleading names. The handler behind the corner ad's rotation is called simply `handler`, and that hides what it is for. Rename these fields so each says what it holds, and keep the corner ad's rotation timing exactly as it is.

In CornerAdLoader, when an image loads, the code cancels any pending `adTask` on `mainActivity.handler` and posts a new `CornerAdTask` after `corner_ad_duration` seconds, with a default of 10. Its neighbouring fields are named `currentChannelUrl`, `cachedGroups` and `currentIndex`, and those names do not match their roles. The doc comment says they hold the corner ad's signature, images and rotation. That mismatch makes this loader hard to follow and easy to misuse from other code. I am renaming the field to `cornerAdHandler` in MainActivity. This loader only needs its two references switched. Removal and posting must both go through the same handler, otherwise stale tasks survive.

Because the Kotlin fields are `@JvmField`, the Java readers break at compile time if I miss one. These include MainActivityTask, UpdateApkFile and PlaybackRecovery, so the compiler checks the rename for me. I keep behaviour identical. A test should check that reloading the corner ad cancels the previous rotation task and schedules exactly one new one after the configured duration.